The supplier for the seeded lapis outcrop block is misspelled with a doubled "S" (SSEEDED_LAPIS_OUTCROP_SUPPLIER). No other supplier in the set has this typo. It should follow the same naming pattern as its siblings, so the code stays consistent and easy to search and maintain.

In CommonClass, the lapis outcrop suppliers are named SSEEDED_LAPIS_OUTCROP_SUPPLIER, SMALL_LAPIS_OUTCROP_SUPPLIER and LAPIS_OUTCROP_SUPPLIER. The first has a stray extra "S". The registration in the Orenucopia initializer references that misspelled name when it registers "seeded_lapis_outcrop". It compiles because both places use the same wrong spelling. Anyone who looks for SEEDED_LAPIS_OUTCROP_SUPPLIER by the expected name will not find it, and it breaks the naming pattern used for the other outcrop suppliers.

I am renaming the field to SEEDED_LAPIS_OUTCROP_SUPPLIER and updating the reference in Orenucopia. The rename changes no behaviour: the registry id string "seeded_lapis_outcrop" stays as it is, and so does the OutcropBlock the supplier builds. Other loaders' entry points probably reference the old field name too, so I'll grep the whole project for SSEEDED. Otherwise those builds will break. A compile of every module is the real check here. No behavioural test is needed beyond confirming the block still registers under the same id.